The splash screen no longer builds against the app's current core layer. It still extends the old base activity and uses the old injection component, dialog manager, ad loader, network and message helpers and link-opening helper, which the other screens, such as sign-in, have already stopped using. The splash screen should move onto the same base screen, injection component and shared utilities as the rest of the app. Startup must behave as it does now: the offline notice, showing the ad before opening the main screen, and the upgrade prompt, so the app still launches correctly.

Right now SplashActivity extends the old base activity and overrides initViews, calling super.initViews. It obtains its MainComponent builder through getComponent().mainComponentBuilder(), and it injects an AdManager field alongside dialogManager and viewModelFactory. It checks connectivity with NetworkHelper.isNetworkAvailable, reports problems through Messages.showMessage$default, gets its ad object from getAdLoader() as an AdLoader, builds a fresh one with AdLoader.factory.create, and opens the store link with IntentHelper.openLink. The upgrade prompt goes through the static DialogManager.showConfirmDialog$default, which takes the manager, a null, and two trailing values (1 and null), with the comment "mask 1" just above the call. What those values mean is unclear to me, and I would rather not keep relying on them.

The reason for the change is that the shared layer has moved. The new BaseActivity in lib.films.core.app.ui.base calls initView() from onCreate, not initViews(). If I kept the old name, my override would never run: the inject call would not happen, and dialogManager, adManager and viewModelFactory would stay null, which the existing comment already warns about. So the rename to initView matters, not just the import. That base also offers appComponent(), getAdsManager(), and showToast(@StringRes), so I switch to those. The new MainComponent in com.master.films.app.di.component fills SplashActivity with a DialogManager, an AdsManager and the app's ViewModelFactory. My adManager field therefore has to be typed as AdsManager, or the assignment in inject will not compile. SignInActivity has already been moved to the same component, the ypylibs DialogManager, ViewModelFactory and IntentUtils, so I follow its lead.

For messages, I could search for a replacement for the Messages helper. But the base already has showToast, and the old call only passed the string resource with default arguments. A plain toast of R.string.info_lose_internet or R.string.info_update_new_app keeps the visible behaviour. Connectivity moves to AppUtils.INSTANCE.isOnline(this), the link to IntentUtils.INSTANCE.openUrl, and the confirm dialog becomes a normal instance call on dialogManager. That call takes the title, accept and cancel resources, the message, and the two callbacks, with no null placeholder or trailing values. I still need to check that showConfirmDialog in the ypylibs DialogManager takes its parameters in exactly that order and with Unit-returning callbacks.

On edge cases: getAdsManager() in the new base returns a non-null value, so the null check in checkInternetAndContinue always passes. It is harmless, and I keep it rather than change the flow. When the device is offline in the state-2 branch, the progress bar is hidden, the toast is shown, and navigation to main still happens. That order should stay. If the update model arrives, the confirm action opens the link and finishes. Cancel shows the toast and also finishes.

Some things still need a look. I must confirm that AdsManager really exposes a factory with the create signature the ad setup uses, including the empty string and the application id argument. SplashViewModel is still imported from lib.media.app.core.viewmodel and may need to follow the rest. The stale "mask 1" comment can go once the call no longer uses masks. MainComponent's other inject targets, MainActivity and SignInActivity, are being moved too, so the whole set has to compile together.

A test should check that creating the activity runs initView exactly once and leaves the injected fields non-null. It should also check that the offline state-2 path shows the lost-internet toast and still reaches MainActivity, that accepting the upgrade dialog opens the app link and finishes, and that cancelling it shows the update toast and finishes.